The video views in Main2Activity build their resource URIs from hard-coded numeric IDs such as 2131623937 and 2131623936. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the wrong video plays, or none at all. The URIs should always point at the intended raw videos, however the resource IDs change.

Right now the three video views in Main2Activity each build an "android.resource://" URI by appending a literal number to the package name. videoView uses 2131623937, and videoView2 and videoView3 both use 2131623936. Only the first carries a comment saying the number is a raw resource id. These literals are just snapshots of generated R values. Any change to the resource set can renumber them without notice, and the code would still compile. That fragility is the whole problem.

The fix is to append R.raw.video_b for the first view and R.raw.video_a for the other two. The compiler then resolves the real id at build time, and the now-pointless comment can go. I considered a resource-name URI instead of the id, but staying with the id keeps the URI format the same and is the smallest change. I'm assuming 2131623937 currently corresponds to video_b and 2131623936 to video_a, and I still need to confirm that in the generated R class. The HomeTest assertion on videoView2's URI string also compares against the literal 2131623936, so it has to build its expected value from R.raw.video_a too. That way the test checks that the right resource is referenced, not that a particular number happens to match.